The profiles screen no longer compiles against the shared code that the other screens now use. The base fragment has moved, the shared selected-profile view model has been renamed, and the snap-carousel helpers, adapter base class, switch and reward-view callbacks, permission helper and profile toggle accessors all have new names. The screen still calls unclear short-named lifecycle and LiveData methods. It should build again and behave as before: the carousel selects the current profile, the toggles mirror and update it, and the whistle switch requests permissions. After the whistle stops or a reward closes, it should show the interstitial ad, as the sounds and records screens do.

Today this fragment extends BaseFragment from the ui.base package and holds a SharedProfileViewModel, which it gets from ViewModelProviders using the activity. It wires a horizontal RecyclerView with a PagerSnapHelper through RecyclerUtils.attach and a ScrollNotifier.Listener that fires when scrolling goes idle. It mirrors the selected Profile onto three toggles through getVibration().isEnabled(), getFlashlight().isEnabled() and isPowerSave(). Its lifecycle hooks are overridden as c0 and j0, and it reaches LiveData through unclear single-letter methods, i and h. Context comes from w1() and v1(), and the activity from h(). Permissions go through c.b.a.a.c.a_2.a and .b. Every one of these names has moved or been renamed in the shared code, so the file no longer builds.

The other screens show the target shapes. SoundsFragment and VolumeFragment read the profile with getProfile().getValue(). The records and sounds screens use showInterstitial() and showRewarded(callback), and the switch listeners are now named StateSwitchListener and VolumeSwitchListener, each with an onStateChanged method. I'll follow those names here. That means ProfileStateViewModel from the profile.viewmodel package, BaseFragment from presentation.base, and BindingAdapter in place of BaseAdapter. The snap wiring becomes SnapHelperKt.attachSnapHelperWithListener with SnapPositionListener.SnapBehavior.NOTIFY_ON_SCROLL_STATE_IDLE and an OnSnapPositionChangeListener whose callback is onSnapPositionChanged. SnapIndicatorDecoration replaces ItemSpacingDecoration, and the adapter lookup becomes getItem(position). The profile accessors become isVibration/setVibration and isFlashlight/setFlashlight.

For the platform calls I'll use the standard names directly: onCreate and onDestroyView for the overrides, and requireContext(), requireActivity() and getActivity() for context and activity access. The LiveData calls become setValue and removeObserver. I could wrap the old short names behind local helpers to keep the body untouched, but that would keep unclear names alive in a file everyone edits. Mapping straight to the real APIs is clearer and matches how the sibling fragments already read. setupViewModel keeps its explicit null check on the activity, so a detached fragment still fails loudly.

One change is behavioral, not just a rename. When the switch turns the whistle off, the code calls handleWhistleStopped(), and when a reward closes it calls handleRewardClosed(). Both become showInterstitial(), matching the item-click path in the sounds and records screens. The rewarded-image shower now overrides showRewardedAd and forwards to showRewarded. Its parameter null check stays.

Edge cases I need to keep intact: the snap listener must still fire only after the adapter exists, since it reads adapterOf(this). The adapter is still created in onCreate, before the views are set up. The toggle handler must still apply changes to a copy of the profile and post only when the copy differs, so profileObserver's setChecked calls don't loop. Observers must still be removed in onDestroyView, for both the profiles list and the shared profile. The permission set of record audio, vibrate and camera stays the same, with the same request code. A couple of comments still refer to c0. I'll probably update them to say onCreate while I'm here. Beyond this file, the ProfileAdapter and anything that still imports the old utils or shared view model names probably need a look too.

A test should pin down a few things. Settling the carousel on a position marks that item's profile current and sets it on ProfileStateViewModel. Flipping each toggle changes only the matching field on a copy, and nothing is posted when the value is unchanged. Turning the switch on with permissions granted starts the whistle, and without them it requests the permissions. Turning it off stops the whistle and shows an interstitial. Closing a reward shows an interstitial as well.